The sealing class carries a lot of leftover clutter: locals that are declared and never read, values set and then overwritten at once, and temporaries made only to be returned on the next line. The TSA probe even builds a "test" byte array that is thrown away straight after. This noise makes a long, delicate class harder to review and sets off static-analysis warnings. I want these dead stores and needless temporaries gone, with no change to sealing, blank signatures, TSA checks or graying output. Related classes with the same patterns should be tidied in the same pass.

The class has built up several kinds of dead code. In the two location-sealing loops, each round declares `Image image = null` after getting the signature appearance, and nothing in the loop body reads it. In `doBlankSignature`, `image` is set to null and then at once assigned `prePdfSeal.getImage(0)`. The image-size method sets six float locals (pointImageHeight, pointImageWidth, poundImageHeight and their scaled and width partners) to 0F just after declaring them. The field-name helpers set `tmpFieldName` to "" before an if/else that assigns it on both branches. Several methods put a new Rectangle or a byte array into a named local only to return it on the next line. The two `createPdfSealByLocation` variants declare `sealedPdfBytes`, copy `tempSealedPdfBytes` into it, and write it.

None of this changes behaviour. It only costs readers time and brings up warnings. The TSA code is the worst case. Both `verifyTSAClient` and the method that returns a token first build `"test".getBytes()`, then replace it with the digest of "tsaprobe", and a comment is needed to explain that the first value is unused. That comment exists only because the dead store does.

My approach is to leave the logic as it is and delete what is dead. Declarations are merged with their first real assignment, the unused `image` locals are dropped, and direct return of the expression replaces the one-line temporaries. In `createPdfSealByLocation` I write `tempSealedPdfBytes` directly and remove `sealedPdfBytes` completely. In `verifyTSAClient` the declaration of `tsImprint` moves inside the try block, where it is used. I then cut the comment down to what the probe actually does. I could keep the placeholder initialisers "for safety", but Java's definite-assignment rules already catch any read before assignment. An explicit 0F or "" would only hide such a read if it appeared later, so dropping them is the stricter choice.

The edge cases are mostly about where the compiler has to agree. For the six float locals, every path must assign them before they are used. If one branch does not, the build fails, which is what I want to learn. I keep `imageScale = 0F` on purpose, since the comment beside it relies on it staying 0 when neither prePdfSeal nor ImageAppearance supplies a scale, so the scaled size is 0. Moving `tsImprint` into the try scope of `verifyTSAClient` is fine only if nothing after the catch reads it, and I need to confirm that. In the TSA token method, exceptions still propagate and a null client still returns null. In `doBlankSignature`, the null check on the fetched image stays exactly as it is.

The same patterns appear in nearby classes, so I handle them together to keep the codebase consistent. `CrossPageStrategy` returns the PNG bytes directly. `PdfKeywordExtractor` and `LocationKeywordExtractionStrategy` drop return-only locals and the unused `offsetLine` in `sameLine`. In `PdfSealVerifier`, the aliases `signatureName`, `pdfPKCS7`, `coveredArray` and `tmpCoveredValid` are replaced by the originals, and `coveredValid` is set straight from `pkcs7.verify()`. The callback there must still get the same arguments in the same order.

For tests, the point is to show that nothing moved. Sealing by location, both plain and with a reserved PKCS7, should give the same signed output and still write to and close the stream on the last round. A blank signature with no image at index 0 should take the same fallback path. TSA verification should still send a digest of "tsaprobe" made with the client's own algorithm, and report failure the same way. The verifier should pass identical values to `proceedingWithVerifyingPKCS7`.